Right now, when the grammar training result fails to reach the server, nothing notices. The repository still records that progress, so the finish screen shows an outcome the server never got. The send should report whether it failed. Only progress the server has actually accepted should feed the finish result, so a lost submission turns into an error rather than a false summary.

Today `setTrainingResult` in `GrammarTrainingRepositoryImpl` returns Unit. It quietly returns when no training has been started. Otherwise it stores `progress = result` before calling the service, and it ignores the `ApiResult` that comes back. Because `getTrainingResult` builds its outcome from that stored progress, a 500 from the server still produces a normal finish result. The fix is to return `Result<Unit>` from the repository interface, the implementation and `SetGrammarResultUseCase`. When no training exists the call gives `NotFoundException`. When the service responds, I map its result, and I assign `progress` only on `ApiResult.Success`. Every other case becomes `sent.asResultError()`. I could have thrown from the repository or cleared progress after a failure. But every other repository call here already returns `Result`, and assigning only on success means a stale value is never left behind. Callers of the use case probably need a look, since it now returns a value they should check.

For the test, the fake `Server` takes an optional second `ApiResult<Unit>`, which defaults to success so the existing tests stay the same. The new test starts a training on an empty lesson and has the send return `ServerError(500, ...)`. It asserts two things: `setTrainingResult` returns `Result.Error`, and `FinishGrammarUseCase` also returns `Result.Error` because no progress was taken.